The view callbacks in the student-list screens (ChildRecordActivity and the related payment, child-manager and feedback screens) use vague or misleading parameter names: b, i, pos, parentAdapterIndex, item. The same contract method carries a different name in each implementation, and in some places one integer means a grid column count while elsewhere it means a filter tab index. Readers have to trace into the body to learn what a value means. The wanted outcome is that each parameter says what it is, with one name per meaning across the contracts and all their implementations. Behaviour stays unchanged.

In ChildRecordActivity, showTypeShowDown takes a Boolean called b that only switches acm_type_select between VISIBLE and GONE. topType takes pos, which its comment describes as the filter-tab index (0 all, 1 class, 2 status, 3 teacher). initType takes i. initRecyclerView also takes i, but that value goes straight into GridLayoutManager as the span count. So the same short name stands for two unrelated things, and across the sibling activities and contracts the same slot is variously called i, pos or parentAdapterIndex.

I'll settle on one name per meaning. The Boolean is visible. The tab index is type, which ChildManagerContract's topType already uses. The column count is spanCount, because that is what GridLayoutManager calls it. I'll keep the existing clear and isClearEdit flags, since they already read well. For the same reason I'm renaming searchViewBindData's item to list, to match the other contracts.

This is purely a rename, so no logic changes. The existing comments that mention pos, i or parentAdapterIndex need rewording, or they will point at names that no longer exist. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break, so the contract interfaces (PaymentContract, ChildManagerContract, FeedBackListContract) change together with every implementation. I should probably grep the presenters for any named-argument calls. There is no new behaviour to test. A successful build, plus the existing screens still showing and hiding the dropdown and laying out the grid with the same column count, is enough.